Compose UI code that reads string resources, composition locals and drawables is full of explicit casts such as (StringResource) around values that already have that type. They clutter call sites and hide what the code really does. Remove them across the affected composables without changing behavior.

In ActionContent, case 0 passes TransactionAndTriggerOrderStrings.triggerOrdersCreationMainAction.getValue() to s0.e with a (StringResource) cast. The same pattern shows up in many sibling lambdas. It covers s0.e and stringResource calls, composer.consume of typography, color-scheme and boolean locals, and a DrawableResource passed to AssetBadge. The casts probably exist because the accessors were once untyped. If getValue() and consume already return the right type, the casts add nothing. Dropping them leaves the generated calls and arguments unchanged, so the label, modifier chain, "slide_to_confirm" tag and SlideToConfirm flags stay the same.

I'm only removing casts, not adding typed wrapper helpers. Wrappers would grow the change and move logic for no gain. One thing still needs a check: each accessor and local must declare a precise generic type. If any is still raw or Object, these call sites would stop compiling. The same edit goes in the other label lambdas. No behavior changes, so a test only needs to confirm the build compiles and the existing UI tests that find "slide_to_confirm" still pass.